On the comment editing screen, a user can pick several pictures, open one in the preview, and delete it there. After going back, the deleted picture is still in the grid, and when the comment is submitted it is still uploaded and its path is sent with the comment. Deleting a picture in the preview should really remove it. The grid should show only the pictures that are left, and only those should be uploaded and listed in the comment's image paths. Otherwise users publish pictures they meant to throw away.

Today `onActivityResult` in `CommentEditActivity` handles the picker's result. The chosen items are added to `selImageList` and to `ninePicturesAdapter`, and the submit path later uploads whatever `selImageList` holds. Tapping a picture in the grid opens `ImagePreviewDelActivity` with request code `REQUEST_CODE_PREVIEW`. The preview offers a delete action and, on the way back, probably returns `ImagePicker.RESULT_CODE_BACK` with the surviving items under `ImagePicker.EXTRA_IMAGE_ITEMS`. No branch reacts to that result, so whatever the user deleted stays in both the list and the grid.

The fix is a new branch for `resultCode == RESULT_CODE_BACK` with `requestCode == REQUEST_CODE_PREVIEW` and non-null data. It reads the returned list and makes it the new `selImageList`. It then rebuilds the adapter by clearing `getData()` and adding the returned images. I could instead compare the old and new lists and remove only what is missing. But the preview already hands back the full list of remaining pictures in its own order, so replacing is simpler and cannot drift from what the preview shows. The list and the grid must change together. If only the adapter changed, the upload would still include the deleted file. If only the list changed, the grid would lie to the user.

Edge cases: if the intent or the extra is null, nothing should change, so I guard both. The extra arrives as a Serializable and is cast to `ArrayList<ImageItem>`. That cast is unchecked, but it matches how the picker result is probably read. I still need to confirm that clearing the adapter's data keeps the trailing add cell, because the grid's child count depends on it. If the user deletes every picture, the list becomes empty and only the add cell should remain. I should also check that `RESULT_CODE_BACK` is not used for the picker's request code in a way this branch could swallow. Requiring the preview request code avoids that.

Nothing else in the activity should need to change. The submit path already reads `selImageList`, so it picks up the replaced list on its own.

The test belongs in `aShowCommentedFromItsOrder` in the ticket jobs test, after the missing-rating toast check and before the star rating is set. First it grants camera and storage permissions and waits until the `recycler_view` grid holds only the add cell. Then it clicks that cell and feeds back a picker result whose `ClipData` carries two real PNG files. A small helper writes those files into the activity's cache dir, so the test method now throws `IOException`. The test then waits for three children, clicks the child at index 1, and builds `ImagePreviewDelActivity` from the started intent. It clicks "删除", finishes the preview as a back press would, and passes the preview's result code and intent back to the edit screen. Finally it waits for two children.

After the existing rating and submit steps, the test pins the real outcome: the sent comment's `imagePath` array has exactly one entry, and the store records exactly one upload. Those two assertions catch the list half of the fix going missing, because an unchanged `selImageList` would upload two pictures and send two paths.